The main screen crashes when the ads endpoint returns an empty list, because both ad callbacks read the first element unconditionally. The screen also seems to request the ad config more than once during setup, and on destroy it leaves the update listener registered and the loaded native ad alive. An empty config should be ignored, and nothing should outlive the activity.

Right now both callbacks that fetch the ads config check only that the response succeeded and that the body is not null, then call get(0). An empty list throws at that point, so I'll add an isEmpty check to both conditions. An empty list then takes the same path as a failure: adsModel is never assigned and the AdMob-versus-AppLovin choice doesn't run. The same guard belongs in the matching callbacks in the other screens so they all behave alike. I'll fix the comment that says the body must hold an element. The fetchAds() call in the listener setup next to menuButton looks redundant. I believe fetchAds is already triggered elsewhere in the lifecycle, but I need to confirm that before I drop this call, or no ads will load at all.

onDestroy currently does nothing after super. I'll unregister installStateListener from appUpdateManager so the update callback can't reach a dead activity. I'll also release nativeAd when it isn't null, since no ad may have loaded yet. The release method has the unclear name a(), and I should check that it really is the destroy call. Tests should check that an empty list causes no crash and leaves the ad state untouched, and that after destroy the listener is gone and the ad is released exactly once.